In MainActivity, the field that records where the activity was launched from is spelled "lunchedFrom". It means "launched from", and the misspelling makes the launch-routing code harder to read and search. Please correct the field name and the comments that mention it. Launch routing must keep working exactly as it does now, including for intents that callers already send.

MainActivity keeps a private short field, lunchedFrom. In onNewIntent it reads this field from the intent extras under the key "lunchedFrom", defaulting to 0, and it only does so when the bundle is non-null. setupViews then switches on the field. Codes 1, 2, 4, 5, 6 and 7 open the profile with the inbox on top, and anything else opens home. onCreate calls onNewIntent before setupViews so the value is set before routing. I want to rename the field and fix the comments in onNewIntent and onCreate so they use the corrected spelling.

The extras key is a different matter. Senders probably put the value in under the literal "lunchedFrom", in notification builders or other activities. If I renamed the key here alone, every launch would quietly fall back to 0 and land on home. So I leave the key string as it is. Renaming it would mean updating every sender together, and that needs a project-wide search first. Because the field is private, the field rename stays inside this class.

A test should check two things. An intent carrying "lunchedFrom" with a code such as 1 or 7 should still open the profile with the inbox. An intent with no extras, or with code 0, should still open home.